The note's overflow bottom sheet has no check that its text can be read against its background in both the dark and light themes. A theme or color change could leave labels too faint on the sheet, and nothing in the test suite would catch it. We want a test that opens the sheet under each theme and confirms that every text in it meets WCAG's 4.5 to 1 contrast ratio against the sheet's background as actually drawn. Readable menu text matters for accessibility, and this guards against a regression that is easy to miss.

The editor tests already open a note, tap the overflow menu, and inspect the resulting dialog through ShadowDialog. None of them look at colors. The sheet's background probably comes from Material's bottom sheet styling plus our theme overrides, so the color behind the text depends on several layers. Reading a background attribute off a single view could report the wrong color, for example a transparent container over a tinted surface. I want the color that is actually painted. So I'll use Robolectric's native graphics mode to draw the design_bottom_sheet view into an ARGB_8888 bitmap and sample one pixel. I'll take it at the right edge and vertical middle, where there is likely no text, though that spot is an assumption about the layout.

For the text, I'll walk the view tree recursively. For every TextView I compare getCurrentTextColor against the sampled background with ColorUtils.calculateContrast and require at least 4.5. I include the theme name and the text in the assertion message so a failure points straight at the offending label. Buttons and other TextView subclasses are covered by the instanceof check. Icons and non-text views are skipped.

The test loops over "dark" and "light", writes theme_pref with commit so the value is in place before the activity opens, then reopens the note each time. I should check that open() really recreates the activity with the new theme, so the second pass doesn't reuse the first one's styling. I also need to check that the sheet has been laid out, meaning width and height are nonzero, before I create the bitmap. The new imports are Bitmap, Canvas, ViewGroup, TextView, ColorUtils and GraphicsMode. No production code changes, and the test pins the contrast requirement for both themes.